When a voice is not yet stored locally, looking it up by id keeps retrying immediately, with no pause between attempts. This spins hot, wasting CPU and hammering local storage until the voice arrives. Retries should be spaced out at a modest interval.

Inside getVoiceId, the code reads the local voice, fetches its thumbnail through fileDataManagerRepository and copies the result into the voice. If localVoice is null, it calls getVoiceId(voiceId) again at once. This is probably running in a coroutine, since withContext is imported. With nothing between calls, any wait for the voice to be written locally becomes a tight loop, possibly with growing recursion.

The smallest fix is to wait before each retry. Calling delay(500) from kotlinx.coroutines suspends instead of blocking the thread, and it respects cancellation. I will put the retry in a run block so the elvis expression still yields the recursive result, and I will update the comment. The loop still has no upper bound. That is left unchanged here, so a voice that never appears keeps polling forever. A test using a TestDispatcher should confirm that the lookup first finds nothing, and that the voice is returned only after virtual time moves past 500 ms.